The horizontal strip of hot topics on the topic screen does not scroll when the user drags a finger across a topic's picture. Dragging sideways there should move the strip, so users can browse the hot topics by swiping from anywhere on the strip.

The hot strip is a horizontally scrollable container. Each child carries a picture that opens the topic on tap: the existing test clicks it and gets TopicDetailFragment with id "1". The likely cause is that the picture's own touch or click handling takes the whole gesture, so a sideways drag starting on it never becomes a scroll. I want to keep tap-to-open working and let a horizontal drag pass to the container. So I would sooner have the strip intercept once movement passes the touch slop, or have the picture stop claiming moves, than drop the picture's click handling. The exact spot still needs a look in the layout or view code.

The test should send real touch events to the strip: down at x 200, then moves to 150 and 50, then up, all at y 50. The first child's getLeft() should then be lower than before. The existing click check stays right before it, so both taps and drags are covered.